The player controls overlay still relies on the app's private wrappers for the Compose modifier companion, the vertical alignment and the animated-visibility scope. These wrappers duplicate what Compose already provides, and they are being retired across the app. The overlay should build its layout directly on the standard Compose types, so it keeps compiling once the wrappers are gone and looks and behaves exactly as it does now.

Right now the overlay starts its full-size modifier chain from ModifierCompanion.instance. It takes the header row's vertical centring from Alignments.centerVertically, typed as VerticalAlignment. The AnimatedVisibilityScope it imports comes from an app-level animation package. All three are thin app wrappers over Compose. I'm moving this file onto the real types: androidx.compose.ui.Modifier.Companion as the starting modifier, Alignment.Companion.getCenterVertically() for the row, and androidx.compose.animation.AnimatedVisibilityScope. The theme renderer is going the same way. It drops its own alpha helper and its ComposableLambdas.remember call in favour of ComposableLambdaKt.rememberComposableLambda. So this is one step of a wider cleanup, not a behaviour change.

One odd spot: I keep the local variable typed as the app's ui.Modifier but assign the Compose companion to it. That only compiles if ui.Modifier is compatible with androidx.compose.ui.Modifier, probably an alias or a supertype, and I need to check that. RowLayouts.measurePolicy now receives an Alignment where it took a VerticalAlignment. Its parameter type probably has to accept that, so it needs a look too. Once nothing imports ModifierCompanion, Alignments or VerticalAlignment, I can delete them, after searching for other callers. A test or screenshot should confirm that the overlay still fills the screen with its gradient. It should also confirm the header row stays vertically centred with 18 spacing between the channel card, the details column and the clock.